When someone opens a contract to read or sign it, the signing positions that the initiator already placed for each party do not show up on the pages. This leaves the signer with no sign of where they, or the other parties, are expected to sign. In the seal/signature picker dialog, only the image appears for each entry and not its title, so similar seals are hard to tell apart. The read screen should draw each party's preset positions on the right page at the right scale, and the picker should label each seal.

Today the contract detail callback `onUpdate` receives an `addressList` of `AddressViewBean` and does nothing with it beyond the call. The page binding in the adapter reuses or attaches a `dragView` per item, sets its tag to the position and wires the click listener, but never draws any preset boxes. The coordinates in the address beans are in page units, and the initiating screen seems to produce them by scaling layout bounds. So here they probably need the inverse scale, meaning screen width over `mSize.x`, to land in the right place.

I'll keep the list in a field that `onUpdate` fills. In the bind code, before the tag is set, I'll loop over the entries whose `page` equals `position + 1` and call `addDragView3` with the scaled corners, the promoter flag, and the enterprise id or the user id as the owner. Checking `dragView.tag == null` means boxes are added only the first time a view is bound. A rebind will not stack duplicates. I also guard on `mSize.x > 0` so I never divide by zero before the page size is known.

There is an edge case. If `onUpdate` arrives after pages have been bound, those views already carry a tag and will not get boxes. I still need to check the order of calls, probably by making sure the file URL request, which comes after the first `onUpdate`, drives the binding. A test should pin down that each box appears only on its own page, at the scaled coordinates, exactly once after scrolling back. For the picker, setting `R.id.name` from `item.title` should match the same change in the initiating screen.